The Firebase analytics classes are moving from the model package to a package under others. Singleton access is also changing from getInstance() methods to instance properties. The index click listener still imports FirebaseManager and SelectContentParams from the old location and calls getInstance(), so it will not compile. It needs to follow the new layout so the project builds and events keep being sent.

Today IndexOnClickListener imports FirebaseManager and SelectContentParams from jwa.or.jp.valnoria.model.firebase. It reaches FirebaseManager and MyChromeCustomTab through getInstance(). The Firebase package is moving to jwa.or.jp.valnoria.others.model.firebase, and singletons are moving to an instance property, as in FacilityRegistrationActivity and in ViewDebugViewModel with MyRoomDatabase. This file has to follow or it breaks the build. I could add getInstance() shims to keep old call sites working, but mixing both styles across the codebase only delays cleanup. Changing the two imports and the three call sites directly is simpler.

Behaviour must stay the same. When indexFirebaseSendEventParams is non-null, the select-content event is still sent before the Chrome custom tab launches, so it is recorded even if the launch fails. The none type still opens the URL and only skips analytics. The add-button branch still depends only on isAddButtonFlag and sends TOP_INDEXES_ADD_BUTTON. Other callers of the old package or getInstance() probably still need updating. A test should check that each branch sends the expected event and launches the tab as before.